When ghost (traceless) mode was switched on and the browser is later restarted, the home screen's menu behaves as if ghost mode is off. The saved preference says it is on, but the ghost item is not shown as selected, and tapping it does not switch the saved setting off. Users need the menu to reflect the persisted ghost mode after a restart and to be able to turn it off from there.

The menu's ghost item probably takes its selected state from the in-memory WebSettings2.getInstance().traceless. In a fresh process that flag starts false, and nothing seems to load it from the "traceless" preference before the home menu is built. The item therefore shows off while the pref says on. A toggle that flips the in-memory value would then write true back, so the pref never goes to false. The existing toggle test only covers a case where memory and pref already agree, so it misses this. The fix is probably to load traceless from SharedPrefUtils preferences during application startup, in MxBrowser.onCreate or just before settings are first used. Reading the pref each time the menu opens would be the other way, but a single load at startup keeps every reader of traceless consistent. Where exactly to hook it still needs a look.

For the test, I simulate a restarted install with an Application subclass of MxBrowser. It resets traceless to false, commits the pref as true, and then calls super.onCreate. I select it with @Config(application = ...). The test opens home, opens the menu with onMenu2, and idles the looper. It asserts that the ghost item's getSelectState() is true. It then clicks the item and asserts that the stored "traceless" pref is now false.